The margin-trading order screens read shared trade-session state under different names for the same things. The buy-coupon-to-repay screen uses one name for the shareholder account, the delisting-warning data, the last-refresh/market-state text and the quote list. The sell-coupon screen and the order-send screen each use their own names. Exchange requests are also sent through an older entry point. So state written by one screen is not reliably what another screen reads, for example the market-state bar or the account shown in the confirmation dialog. All screens should read and write one consistent set of session state and send requests the same way.

Right now the buy-coupon-to-repay activity builds its order-confirmation map from `accountType` plus `TradeSession.getInstance().shareholderAccount`. It passes `entrustInfo` to `checkDelistedWarn`, and it picks between `CmdQueryBuyQuot` and `CmdQuotBuyQuot` by checking whether `tradeQuotList` is non-empty. It keeps the market-state text in `lastRefreshInfo`, and that text has one of two forms. It is either exactly "最后刷新时间:" or "state**最后刷新时间:date". Each command, whether the count query, the quote query or the order itself, goes out through `ExchRequester.send`.

The sibling screens use other names for the same session data. The sell-coupon screen reads `currentAccountNo`, `riskCheckInfo` and `stockStateInfo`. The order-send screen goes through `getSession()` with `accounts` and `accountIndex`. The market-state string is the clearest case. One screen writes it after a quote response and the other reads it in its resume path, so with separate fields the bar can show stale or empty state when switching between buy and sell. The way out is to have every screen use a single field set on `TradeSession.getInstance()`. For this file that means `stockAccount`, `delistedWarnInfo`, `refreshInfo`, `queryQuotList`, and `ExchRequester.request` in place of `send`.

I could add getters or leave the old fields as aliases, but that keeps two names alive for one value, and the point of this work is to drop the drift. A plain rename at each use site keeps every caller's behaviour easy to compare. The arguments to `request` stay the same as before: the context, the command, the callback, `ShowProgressDialog.AT_START`, and the boolean. That boolean is `true` for the count query, the order and the `CmdQueryBuyQuot` path, and `false` for the `CmdQuotBuyQuot` path. That split has to survive the rename exactly.

For the refresh text, only the field name changes. The null/empty guard in the resume path stays. So does the exact-match check against "最后刷新时间:", the "开盘中" test that picks the open or closed icon, and the split at "**" into the state and date views. The two writers in the quote callback also keep their logic. One builds `m_strStockState + "**最后刷新时间:" + m_strStockData` when a state is present, and the other sets the bare label when it is not. Both still persist under the `lastRefreshStore` key "theLastRefreshInfo", and that key string stays as it is so text saved earlier still loads. I still need to check where the stored value is read back into the session at startup, so that it fills `refreshInfo` and not the old field.

The rename only works if `TradeSession` and `ExchRequester` actually offer these names. I need to check that `request` keeps the signature `send` had. The same pass has to cover the sell-coupon screen and the order-send screen, and the margin-trading entry activity, which is moving to `AccountStore` and `PrefStore`. Any other screen that still touches the old fields needs a search as well. If a single reader is left on an old name, it would compile against a removed field or silently read a value nobody writes.

Tests should show that a quote response on the buy screen sets the market-state bar, and that the sell screen then shows the same state and date after it resumes. They should cover both forms of the string, bare label and state**date. The confirmation dialog should show the account type followed by the session stock account for both limit and market orders. The delisting check should receive the shared warning info. The query-quote and plain-quote paths should each be chosen by whether the quote list is empty, each with its original progress flag.